The personal-area row class is called MenuItem2, which says nothing about what it is. Some of its accessors are misleading too: getRequestCode holds the tour id, and getUrl apparently yields the tour name. I want names that say what they mean, so callers and tests read plainly, with behaviour unchanged.

In SessionTest, the row helper walks the menu list's adapter and returns the position of the first item that is a MenuItem2 whose getTitle matches. Other code uses the same type. SessionStore keeps the current item as a MenuItem2. PersonalItemAdapter branches on it. ApplicationActivity builds the application URL with getRequestCode as the tour parameter, and BaseWelcomeActivity builds the orders path the same way. Every one of these reads as if the value were a request code or a URL, when it is probably the tour's id and name. I'll rename the class outright and rename those two accessors to match. A subclass or alias would leave two names alive for the same thing.

The rename touches every importer: SessionStore's field and accessors, the adapter including the nested MenuItemType reference, both activities, the static downloadFile call, the CheckType doc comment, and the test helpers in SessionTest, Phone and RiderServicesTest. Nothing should behave differently. Rows are still found by title and type, and the orders path and the application URL's tour parameter keep the same values. The existing tests pinning row lookup, my-day refresh and the tour web app should pass untouched apart from the type name.